Suspend-style entry points such as `ApiClient.execute` only accept the concrete `Continuation2` class as their callback. Callers holding a plain Kotlin `Continuation` can't call them without casting. These signatures should accept the standard `kotlin.coroutines.Continuation` interface, consistently across the project.

Right now `execute(RequestHolder, Function2, Continuation2)` hands its callback straight to `CoroutineLauncher.runWithContext` along with a new `CoroutineTask`. It does nothing with the callback that needs `Continuation2` specifically, so the narrow type only restricts callers. The same pattern shows up elsewhere. `SourceReader.readFrom` and its implementation `DispatchingOperator` take `Continuation2`. So do the constructors of the state-machine classes like `SuspendContinuation4` and `ResumingContinuation`, which still extend `Continuation2` but only pass the completion to `super`. I'm widening all of these parameters to `Continuation` rather than making every caller wrap or cast. The base class stays `Continuation2`, so its constructor probably already accepts the interface. I still need to check that.

This file also uses `CoroutineSingletons.COROUTINE_SUSPENDED` without an import, so I'm adding that alongside the `Continuation` import. Then I need to check whether `runWithContext` accepts a `Continuation`, and whether any remaining callers rely on `Continuation2`-specific members. A test should call `execute` with an ordinary `Continuation` and confirm it compiles and resumes.